The recording-screen tests load their own MP3 into the story's sound on the shared test server and never put the original back. Later tests in the same run then download the wrong sound. Each test should leave the server's story sound as it was seeded.

The shared helper `downloadedStoryInThePlayer` in `ChangePAUPointAcitvityTest` writes whatever bytes it is given to `public://story/wolf.mp3` on `AppHarness.server()`. That server serves every test in the run. `RepeatRecordActivityTest` probably opens the player through this helper with its own sound, and it has no teardown. So the file it leaves behind is the one the next test class downloads. The helper now remembers the seeded bytes the first time it is called, and that class restores them in an `@After` method.

I don't want to copy that logic here. `seeded` and `SOUND` are private to the other class, and a second copy of the saved bytes could drift or capture an already overwritten file. A JUnit `@After` method has to be an instance method, so I add one that creates a `ChangePAUPointAcitvityTest` and calls its `restoreSound`. That way both classes share the single static copy. If no test has run the helper yet, `seeded` is still null and the restore does nothing. A useful test runs a recording test that swaps in another sound, then checks that a later test still downloads the seeded MP3.